StoreViewModel keeps its objects in a custom IndexedStore and calls an unclearly named helper (h_2) when cleared. It should rely on a standard androidx collection instead, so the class no longer depends on that helper and is easier to read and maintain.

Today onCleared reads the store's public size and values fields directly. It passes the first value to h_2.o, nulls out the values array slot by slot, and resets size to 0. h_2 is used the same way in several other classes, which I am already rewriting to plain expressions, so this class should stop importing it too. I am switching the field to SparseArrayCompat and using its public API: size(), valueAt(0), setValueAt(i, null) and clear(). That avoids poking at array internals.

The non-empty branch still ends in throw null. I am not changing that control flow here, but it deserves a separate look. Since the loop is only reached when size is 0, clear() is what actually resets the store. Anything that reads store.values or store.size elsewhere probably needs updating. A test should check that clearing an empty StoreViewModel leaves the store at size 0.